Starting a timer sometimes picks up the wrong task or loses one that was passed in. Today the action decides which task to start only after it has handed off to a background thread. By then the user may have switched windows or report sections, and the shared arguments may already be changed by another call. The task should be fixed at the moment the action fires: the selected dashboard task by default, or the Task passed in arguments. The session itself should still start without blocking the caller.

Right now actionPerformed starts a new Thread at once, and everything happens inside its run method. That includes looking up the MainWindow, checking that getCurrentKey is the secondary frame and the section is DASHBOARD_TYPE, scanning arguments for a Task, and clearing arguments to null. So the choice of task depends on whatever the UI and the arguments field look like whenever that thread happens to run. This is a race. The user can move to another view first. A second invocation can overwrite or null arguments while the first thread is still reading them. The code also reads Swing state off the thread it was fired on, which is probably the event dispatch thread.

I'll move the whole resolution step into actionPerformed itself. The window lookup, the dashboard default, the last-Task-wins loop over arguments, and the clearing of arguments all run there. The result goes into a final local, startTask, which the Runnable captures. Only the startNewSession call stays on the background thread, so the caller still returns immediately. I'm not choosing to copy arguments into the thread or to synchronize on it. Resolving early is simpler, and it also fixes the stale-UI problem, which copying would not. The comment about where arguments is read needs to say the calling thread now.

The behavior should otherwise stay the same. Non-Task entries are still ignored, and when several Tasks are passed the last one wins. A null task is still passed when neither source gives one, with the current Date, Integer.valueOf(0) and an empty description. A test should check three things. First, the task chosen is the one selected when the action fires, even if the view changes before the thread runs. Second, a Task in arguments beats the dashboard selection. Third, arguments is null right after actionPerformed returns.